When a run is started through the legacy start flow, the start page's launch parameters (the "bizScene", "assessmentId", "generationVersion" and "source" extras) and its session settings are not passed on with the start request, so the server gets no record of where the run came from. The legacy flow should send them the same way as the rest of the start request. It should also still start when the page is not hosted by the start-run activity.

Right now `StartSportLegacy.run()` calls `viewModel.startSport2` with shoe id, route id and ten fields from `startRunViewModel`: `runType`, `headType`, `suppleId`, `warmId`, `eventId`, `activityId`, `sportPlanId`, `sportPlanLessonId`, `encounterId` and `encounterType`. The launch parameters and session settings are never read there, so they are never sent. I will pass the session fields (`sessionSource`, `sessionStartKey`, `sessionPlanId`, `sessionStage`, `sessionTargetDuration`, `sessionTargetLength`) and then `bizScene`, `assessmentId`, `generationVersion` and `source`. The order and types have to match `startSport2`'s parameters, which I still need to check. On the view-model side the heart-rate and pace arguments become these launch parameters, and a small helper adds them to the target scene JSON. It skips blank strings and a null version.

The fragment now builds `StartSportLegacy` from `startActivity?.recordStartRequest()`. When the host is not a `StartRunActivity`, that snapshot is null, so `pageInfo` has to become `RunRequestSnapshot?` here and in `StartErrorHandler`. `handle` must then cope with a null snapshot, which I still need to confirm. Tests should check that the scene info includes the given launch params and leaves out missing or blank ones, and that a start or an error with a null snapshot does not crash.